Several helpers in the WebLogic MBean utilities give wrong results. When an MBean list holds both a server and a MigratableTarget, the migratable entry shows the server's Enterprise Manager target name because lookup results carry over from one entry to the next. The form-versus-MBean comparison reads the form property under the raw MBean attribute name instead of its mapped form name. A resource-group persistent store with no targets causes an exception instead of returning no runtimes. The attribute comparison also treats any read failure as "attribute missing". Each entry should get its own target lookup, and these edge cases should resolve cleanly.

In the loop that builds per-MBean maps, `targetInstances` and `tName` are declared outside the loop and only assigned when the TargetManager lookup matches. The existing comment even says they carry over from the previous MBean. So for a MigratableTarget, which gets no lookup, or an entry with no match, the map reuses the previous server's target name. That is wrong. I'll reset both to null at the top of each iteration and rewrite the comment to match. A MigratableTarget then gets a null `targetName`, and its type is still reported. The test should mock `TargetManager.getTargetsByType("weblogic_j2eeserver")` to return one instance for ms1. It then passes a Server MBean and a "ms1 (migratable)" MigratableTarget to `getMBeanArrayList`. It should assert that the first entry's `targetName` is "/base_domain/ms1", the second entry's `targetType` is "MigratableTarget", and the second entry's `targetName` is null.

In the fetch that compares form values with MBean attributes, `cvoValue` is read with `attr.getName()`. The copy step nearby probably goes through `nameMap`, so when a form property name differs from the attribute name, the read hits the wrong property or fails. I'll look the property up through `nameMap.get(attr.getName())` so both sides use the same name. One thing still needs a look: whether every attribute reaching this point has a `nameMap` entry. A missing key would pass null to `PropertyUtils.getProperty`.

For resource-group stores, the current code guards only against a null `getTargets()`. A null target then goes on to the later call and throws. An empty array would fail on index 0. I'll read the targets once into a local. If the array is null or empty, I'll return `storeRuntimes` straight away, meaning no runtimes, as the updated comment says. Otherwise I use the first target and read the partition name as before. I prefer the early return over wrapping the later call in a null check, because with no target there is nothing to resolve.

Finally, the comparison helper catches every exception from `bean.getAttribute` and returns false. I'll add `AttributeNotFoundException` to the imports and catch it first, keeping false for a missing attribute. Any other failure will return true instead. I think that is the safer reading: an attribute that exists but cannot be read should probably not be treated as absent. I still need to check how callers use the result.